When a user leaves the edit-offer screen while a product image is still uploading to S3, the upload callbacks still run against the detached fragment. Showing toasts and updating the image can then crash the app. The late callbacks should be harmless, and the temporary local file should still be deleted.

Today the TransferListener in EditOfferCardFragment reacts to COMPLETED by showing a toast through getActivity(), building the URL with s3Client.getUrl, loading the image into moImgProductImage, and deleting loFile. On FAILED it only deletes the file. onError also shows a toast through getActivity(). None of these paths checks whether the fragment is still attached. If the user navigates away mid-upload, getActivity() is probably null by the time the callback arrives, and the toast or the image load can throw. Cancelling the transfer in a lifecycle method would also be possible, but it would throw away an upload that may be nearly done.

So I gate the COMPLETED branch on isAdded(), and the onError toast as well. There is an edge case. Once the COMPLETED branch becomes conditional, a completion that arrives while the fragment is detached must still remove loFile, otherwise the temp file leaks. So the fallback branch has to handle COMPLETED or FAILED. The other upload fragments need the same pattern. A test should finish an upload after detaching and check that nothing crashes and that the file is gone.